Widget config loading and cleanup do not line up with the widget renderer. The loader builds an options object the renderer cannot consume, and it resolves the saved temperature-unit and colour-theme strings against the wrong option lists. The cleanup task deletes keys the store never writes, so a removed widget's real settings stay behind. The wanted outcome is that a widget's saved settings load straight into what the renderer draws from, with the same defaults for missing or stale values, and that deleting a widget clears exactly those settings.

Today `loadConfig` reads nine per-widget preferences and packs them into a `RenderOptions`. Two of the lookups are crossed. The saved temp-unit string is matched against `ThemeOption.all`, and the colour-theme string against `TempUnitOption.all`. Yet the renderer treats `tempUnit` as a `WeatherCondition2`: it compares it with `TINTED` and calls `resolvePalette` on it. The renderer reads `shape`, `widgetStyle`, `transparentBackground` and `transparencyLevel` from a `WeatherSnapshot`, and the Today path passes the loaded config into `buildSmallLayout`. So the loader should return a `WeatherSnapshot`. It should resolve temp unit through `WeatherCondition2`, defaulting to `DEFAULT`, and colour theme through a small enum with a `key` and an `all` list, defaulting to its `DEFAULT`.

`WeatherSnapshot` is probably a Java class, so Kotlin will not accept named arguments for its constructor, and I pass the values positionally. That makes order the main risk. Showing hourly, daily and city, then temp unit, shape, colour theme, widget style, transparent background and transparency level must match the constructor exactly, and I still need to check that against it. Every fallback stays as it is: the three show flags default to true, shape to `CIRCLE`, style to `BALANCED`, transparent background to false, and level to 2. An unknown saved string still falls back rather than failing the load.

The cleanup task currently removes `locations`, `unit_mode` and `resolved_unit_mode` keys, none of which `WidgetConfigStore` reads. It should remove the nine key functions the store itself defines, through the same `widgetConfigDataStore`, so the names cannot drift apart again. Tests should cover three cases. Empty prefs should yield every default. An unrecognised saved string for each enum-backed field should fall back to its default. After cleanup for one widget id, none of its nine keys should remain, while another widget's keys survive.